The car brand picker screens pass the literal 965 around as both the request code and the result code. These screens are XCChexiActivity, the car-name screens below it, and the IndexAJActivity caller. Each screen hardcodes the number separately, so a typo or a change in one place silently breaks the hand-off of the chosen brand. I want every one of them to use the brand picker's shared code so the hand-off stays in sync.

Right now XCChexiActivity starts both SearchCCarNameActivity and the other car-name screen with request code 965. Its onActivityResult forwards data to its own caller with setResult(965, data) and finishes, but only when requestCode and resultCode are both 965. The child screens return 965, and IndexAJActivity starts the picker and checks for 965 too. The whole chain depends on the same bare number appearing in every file. A comment in SearchCCarNameActivity even notes that 965 equals PINPAI in the brand screens. So SelectCarBrandActivity.PINPAI already exists and is the natural single source, and I don't need a new constant.

I'll replace each 965 in XCChexiActivity with SelectCarBrandActivity.PINPAI. That covers both startActivityForResult calls, the two checks and the setResult. I'll do the same in IndexAJActivity, XCCarNameActivity and both setResult calls in SearchCCarNameActivity, and update the comments that mention 965. Behavior should not change as long as PINPAI really equals 965, and I still need to confirm that. A cancelled pick still fails the result-code check, so data is not read. A test should pick a brand through the chain and check that IndexAJActivity receives car_brand, and that backing out leaves the text as it was.